The helpers that build the stock page's view models no longer compile against the current view-model, watchlist and broker-name APIs. Several types and constructor parameters have new names, and the watchlist lookup method has changed. The new stock page state code also expects to reach these builders through a single helper object, and Java callers need static access to the grey-market check. The goal is for the button list, trade ticks, grey-market timeline, IPO text, broker queue and header model to build again with the same content and behaviour as before, so the stock page keeps working.

This file is a set of top-level functions. They turn quote data into the stock page's rows: the bottom button list, the tick list, the grey-market time cells, the IPO time text, the broker queue and the header model. Each builder calls a view-model or service API, and many of those have since changed shape. IconTipItem takes its click handler as `action` now. TextItemModel takes `text`, `drawableRes` and `onClick`. The watchlist service answers `containsStock` in place of `isInWatchlist`. StockActionListener's constructor calls its view parameter `host` and types it as Any. The broker queue row type is StockBrokerItem, and the Gson type token is BrokerNameMapToken. HorTimeCell takes `name` and `index`. As things stand, the file simply does not build.

The new page-state class refers to these builders through a StockViewHelper object in the helper package. So I will wrap the whole body in `object StockViewHelper` rather than leave loose functions, and the closing brace has to go at the very end. isGreyMarketToday is probably also called from Java, so I mark it @JvmStatic to keep a plain static call working. The other builders only need object-qualified calls from Kotlin.

I could keep the old names and add aliases or adapter overloads. That would leave two vocabularies for the same models, so I will update every call site in place instead. The watchlist key stays marketCode plus stockCode with no separator. Only the lookup method changes, so the portfolio button's selected state still follows the real watchlist. For GraphInfoListLayout.DealItem I pass the values by position in the constructor's current order: time, side colour, price, amount, then the neutral amount colour. That ordering is exactly where a mistake would hide, so I still need to check it against DealItem's declaration. The same care applies to StockHeaderModel. Its parameters are now `expanded`, `stockName`, `stockCode`, `suspended`, `price`, `change`, `priceColor`, `changeColor`, `showTimeProgress`, `iconsList` and `iconsDialogList`. I keep each value in the slot it held before. Some of the new names do not obviously describe the values they receive, for example the last price going to `stockName`. I need to read how the header binder uses each field before I trust this mapping.

getIpoTimeText currently calls a helper whose name is unclear (`a_2.c`) to join the "IPO time" label with the date. I will replace that with plain string concatenation and keep the empty result for a null or empty date. One edge case needs a look: if the market_common_ipo_time resource contains a format placeholder, concatenation would show it literally. The broker-name parse keeps its behaviour. Only a JsonParseException is caught, and on that failure the names stay empty while codes still render. The queue loop still covers indices 0 until 40 and alternates buy and sell rows with the up and down translucent colours.

Other code must line up with this. Callers that imported the free functions need to go through StockViewHelper. StockActionListener already matches `host`, and its `origin` parameter defaults to 0, which makes it toggle the watchlist. It casts `host` to MarketStockActivity, and passing the activity satisfies that cast.

A test should pin down a few things. buildGreyMarketTimeItems should return three cells with indices 0, 0 and duration minus 1, and the middle cell should have an empty name. getIpoTimeText should return an empty string for a null or empty date and the label followed by the date otherwise. The broker queue should hold 80 alternating rows, with empty names when the JSON is malformed. The portfolio button's selected flag should follow containsStock. isGreyMarketToday should be callable statically and return false for a null info. A check that a tick row's price and colours land in the right DealItem fields would catch any slip in the positional arguments.